Tapping a push notification while the app is not running should open the app's launch screen. Instead, the app thinks it is already running and routes the user straight to a target screen with nothing underneath it. A fresh start from a notification should go through the normal launch, the same as any other cold start.

The state check in AwakeTempActivity asks ActivityManager for up to 20 running tasks. It returns 1 (foreground) if entry 0's topActivity belongs to our package, and 2 (background) if any listed task's top does. When the app was dead and the notification tap starts AwakeTempActivity itself, that new task already has our package on top. So a cold start is reported as a foreground app and skips the launcher. The fix is to ignore a task whose baseActivity is AwakeTempActivity, because such a task holds nothing else of ours. I build a ComponentName from applicationName and the class name and add that condition to both checks. Matching the package alone cannot tell this case apart, and matching topActivity would also wrongly reject a live app that happens to have this screen on top.

In the test, a single task whose top and base are both AwakeTempActivity should route a typed tap such as COUPONS to LauncherActivity. Alongside this, FirebaseNotificationActivity finishes instead of opening MainActivity directly, and finish() now opens MainActivity. Its test should check that the screen finishes on restart and that MainActivity is started next.